Several Function1 lambdas, including the colour-style one, still return n7.j_2.a as their "done" value, and the colour-style lambda throws n7.i_2 when no branch matches. Those names say nothing about their purpose. The lambdas should return Kotlin's standard Unit and throw Kotlin's standard no-branch-matched exception instead. Behaviour must stay the same, so the code reads plainly and matches what callers expect.

Right now ColorStyle's invoke applies the colours and then checks whether the builder is an h2.a_2. On the rotated path it passes a p_2 to colors.b and returns n7.j_2.a. On the two fall-through paths it throws new n7.i_2(). The comment above the check names n7.i_2 as the exception callers can hit. From how they are used, j_2.a is probably the Unit singleton and i_2 the exhaustive-when failure. I don't want to guess at that, though. Kotlin's own kotlin.Unit.INSTANCE and kotlin.NoWhenBranchMatchedException say exactly what is meant. I import both, swap in both throw sites and the return, and update the comment so it names the new exception.

This is not a one-file fix. LinkSubmitAction, LogoStyle and the SubmitAction lambdas in BitcoinActivity, PhoneActivity, EmailActivity and SmsActivity all return j_2.a, so they need the same switch. Where n7.j_2 is imported explicitly, that import has to be replaced. After this I still need to search the project for other uses of n7.j_2 and n7.i_2.

Control flow stays exactly the same. The colours are still applied before the type check, so a non-h2.a_2 builder still throws after they are set. A test should check two things: the rotated path returns Unit.INSTANCE, and a builder that is not an h2.a_2 raises NoWhenBranchMatchedException.